The pause ad presenter drives its audio and fade timing through a handler that posts and matches bare numbers: 1001 to start audio, 1002 to stop it after the fade time, and 1003 to intercept it when leaving full screen. Named constants for these message codes already exist, but the literal values are used instead, and a comment is all that ties the two together. That makes the flow hard to follow and easy to break if a value changes. The goal is for the posting and handling code to refer to the messages by name, with no change in behaviour.

Right now the fade path in dispatchAdEvent sends 1001 at once and then sends 1002 delayed by the same `time` the fade uses, so sound and fade end together. The full-screen check sends 1003 when the view is no longer full screen and the handler exists. Inside PauseAdHandler, 1001 starts audio and sends pingback 9. 1002 clears mFading, stops audio, calls back on the transition end and sends pingback 10. 1003 clears mFading, stops audio, calls the callback, and then removes any pending 1002 so that onPauseAdTransitionEnd does not fire twice. A Javadoc above the handler states that these literals correspond to PAUSE_AD_MSG_START_AUDIO, PAUSE_AD_MSG_STOP_AUDIO and PAUSE_AD_MSG_INTERCEPT_AUDIO.

The trouble is that the correspondence lives only in that comment. Nothing makes the compiler check it. The removeMessages(1002) call matters most here, because it has to match the value posted by sendEmptyMessageDelayed exactly. If someone renumbers a constant, or adds a new message and reuses a value, the literals and the constants fall out of step without any warning. The fix is to use the constants in every place a message is sent, handled or removed. That includes the fade comment, which names a message. With that done, the Javadoc that maps literal to constant has no purpose and should go. I am not adding any new constants or turning them into an enum, because the names already exist and an enum would not work with msg.what.

One thing still needs checking: the constants have to be compile-time int constants, meaning static final with literal initialisers. Otherwise `case` will not accept them. The switch sits in an inner class, so the outer class's constants resolve without qualification. I will also check that the constants really hold 1001, 1002 and 1003, so that the runtime behaviour does not change, and that no other file posts these codes as literals to this handler.

For tests, the ordering is what needs to be pinned down. Dispatching the fade should start audio right away and stop it after `time`, with pingbacks 9 and 10. Leaving full screen during the fade should stop audio and invoke the transition-end callback only once, because the delayed stop is removed. Any check that the constants equal 1001 to 1003 would only be needed if something outside this class depends on those raw values.